In CompanyActivity, the local holding the company key for subscribing and unsubscribing is misspelled "outCompanyKey" in both onPostCreate and onDestroy. It reads as "out", not "our", which confuses readers. It should carry the right name, and behaviour must stay the same.

Right now onPostCreate reads R.string.our_company_key into a local named outCompanyKey. It builds a JsonBroadcaster<OurCompanyResponse> and subscribes this activity under that key. onDestroy repeats the same lookup under the same misspelled name to unsubscribe. The name is a typo for "our", matching both the resource our_company_key and the OurCompanyResponse type. I will rename it to ourCompanyKey in both methods. The value, the broadcaster calls and the comment that no request starts here all stay as they are. This is part of a small naming cleanup that probably also touches other activities and fragments with unclear local names.

Both variables are method-local, so nothing outside these two methods refers to them, and the rename cannot change which key subscribe and unsubscribe receive. I am not merging the two lookups into a field. That would be a structural change beyond a naming fix. No new test is needed beyond confirming the class compiles and the subscribe/unsubscribe pairing on the same key still holds.